The game scene's update and draw code carries leftover clutter: a redundant numeric cast, an empty nested conditional inside the scoring branch, and a stray call whose result is ignored. This makes the logic harder to read. It should be tidied without changing how the game plays.

In the help-panel case of the draw switch, `buttonX` and `buttonY` are cast to float before being passed to `drawTexture`. The argument converts implicitly, so the cast only adds noise. In the scoring branch, when `canScore` holds, there is an `if (!isShielded && !isFrozen)` that wraps an `if (!isRushing)` with an empty body. Only field reads happen in those conditions, so the block does nothing, and `addScore(1)` runs either way. Before the collision-mode check, a bare `ModeManager.getInstance();` throws away its result, and `isCollisionUnlocked()` is then called statically. The same kinds of cleanup are going into the score manager, stage, background, sound and config code, so the style stays consistent.

I am deleting the clutter rather than filling the empty branch. Filling it would invent behaviour the game never had. One thing still needs a look: whether `getInstance()` lazily builds state that later code relies on. If it does, the call has to stay. A test should pin down three things. Score rises by exactly 1 per scoring frame regardless of the shield, freeze and rush flags. The help panel draws at the same position. An unlocked collision mode still forces the bird grounded into state 8.